In the download list, two things look broken. When a file is available, its play icon is drawn with a transparent tint, so the play button can't be seen. The metadata line under each row also reads badly when the type, size or date label is blank. The blank label becomes a null entry that still goes into the " • " join, which leaves stray "null" text or extra separators. The play icon should show in the normal text color. The metadata line should contain only the labels that are present, separated cleanly.

In the row composable, the play badge chooses its icon, description and tint from `unavailable`. An unavailable file gets the blocked icon, the text "File unavailable" and `ColorPalette.primary`. An available file gets the play icon, "Play " plus the title, and `Color2.transparent`. A transparent tint makes the icon invisible, so the button has an accessibility label but nothing on screen. The fix is to use `ColorPalette.textPrimary` for the available case and leave the unavailable branch as it is. I'm choosing textPrimary because it is the palette's foreground text color. The exact intended token is a judgment call, but anything opaque and readable beats transparent.

The metadata line is a remembered value. When the file is unavailable it is fixed as "File unavailable on storage". Otherwise, each of `typeLabel`, `sizeLabel` and `dateLabel` is mapped to null if it is blank, and the result is wrapped with `ArrayUtils.asList`. That keeps the nulls in the list, so `joinToString` with " • " renders them. The null-mapping is clearly meant to drop blank labels, but it has no effect without a filter. I'll switch to `ArrayUtils.listOfNotNull`, which keeps the same array and blank checks and removes the nulls before the join. I need to confirm that `listOfNotNull` exists with a varargs or array overload in that utility class. I'll also update the comment to say that blank labels are left out.

Edge cases. If all three labels are blank, the join gives an empty string, which is better than "null • null • null". If one label is present, it should appear alone with no separator. Tests should check that order is kept for each combination of blank labels. They should also check that the unavailable text stays the same, and that the available play icon gets the textPrimary tint while the unavailable icon keeps primary.